The price checker activities hold local variables and a method whose names don't match what they contain, which makes the code hard to follow and easy to misuse. The media path list is called `globalArrayList`, but it is a local list of file paths. A barcode prefix is held in `customerlength`. The padded barcode is `Barcodevalue`, which differs only by case from the `barcodevalue` field. The customer lookup method is `customer_fo`. These should be renamed to say what they mean, consistently across the price checker screens, with no change in behaviour.

In `PriceChecker_new`, the setup code reads the configured media into a local `List<String> globalArrayList` from `AppController.getInstance().getFilepath()`. It then checks the list's size, passes it to `SliderAdapterExample`, and loops over it calling `getPlayFromOnline`. The name suggests shared state, but the list is a plain local, and it holds file paths. I want to call it `filepath`. That matches the getter, and it matches what I'm doing to the same local (`mFile`) in the older `PriceChecker` activity, so both screens read alike.

The barcode handler has two misleading names. `customerlength` holds `barcode.substring(0, cust_length)`, meaning the leading characters of the scanned barcode. It is compared with `customerprefix` to decide whether the scan is a customer card. It is a prefix, not a length, so `barcodeprefix` fits. I'll leave the debug println text "Customerlength" alone and only change the variable it prints, because the text isn't used anywhere. The other name is the local `Barcodevalue`. It is either the raw `barcodevalue` field or the result of `apendBarcode(barcodevalue, barcodelength)` when a barcode length is configured. Two identifiers that differ only by an initial capital are a trap. Renaming it to `finalBarcode` makes clear that this padded value is what goes to `price_checkerinfo`.

`customer_fo` looks like a truncated `customer_info`, and it calls `ApiController.subpath_customerinfo`. I'll rename the method and its one call site in the customer-prefix branch. I should also search the project for other callers, for example any reference from another activity or a layout onClick. A missed one would fail at compile time, except for reflection or XML onClick, so I need to check those.

A few smaller renames go in at the same time. In `getPlayFromSDCard` the parameter `videoUrl1` becomes `videoUrl`; it's referenced inside the completion listener lambda, both for the index wraparound check (`videoUrl.size() <= currentindex`) and for the recursive call. In the item response handler, `temp` becomes `price` before it goes to `myNumberFormat2Price`. In the companion files, `PriceChecker` gets the same `filepath`/`barcodeprefix` renames, its idle `Runnable r` becomes `idleRunnable`, and `SetupScreen` gets clearer JSON array names. `ApiController.subpath_setting` becomes `subpath_customersetting`, since it points at the customer setting endpoint and `subpath_settings` already exists right next to it. Any other use of `subpath_setting` outside `SetupScreen` has to be updated too, so I'll grep for it.

I'm not changing any logic here. The empty catch blocks, the loop that calls `getPlayFromOnline` once per list element, and the string-based `companyphone.contains` checks all stay as they are. Mixing behaviour fixes into a rename would make the review harder. With Java's lambda capture, renaming an effectively-final parameter is safe, and none of the new local names shadow a field: `filepath`, `barcodeprefix` and `finalBarcode` don't collide with fields I know of. I'll confirm that with the compiler, though.

For verification, the build must succeed, since it catches any stale reference. Beyond that, a smoke test should confirm the same behaviour as before. A barcode starting with the customer prefix should still route to the customer lookup. A normal barcode should still be padded when a barcode length is set, and passed raw when it isn't. The image slider and the video playlist wraparound should still work with the renamed list.